When the config turns on the welcome saver analysis, the PIN, biometric and notifications screens should open it. Today nothing in the onboarding module provides that destination or deep link, so those screens cannot resolve where to go. The analysis should be reachable from them through the normal navigation abstractions.

The onboarding Koin module already binds the purpose screen: three factory bindings, each creating a fresh DorneDexPurposeDestination, serve PurposeDestination, PostOnboardingPurposeDeepLink and the app.navigation.api DorneDexPurposeDestination. The welcome saver analysis has no such bindings. Its route class, WelcomeSaverAnalysisRoute, is being reworked to implement WelcomeSaverDestination and WelcomeSaverDeepLink from app.navigation.api, exposing getUrl and getNavOptions in place of the older DeepLinkProvider shape. Once that is done, a screen that asks Koin for either interface still gets nothing unless something registers an implementation.

I'll follow the existing purpose pattern and add two factory bindings, one per interface, each creating a fresh WelcomeSaverAnalysisRoute. That keeps the callers depending only on the navigation API, with no reference to savers_impl. The route holds no state, so a new instance per lookup is fine, and while a single combined binding would also fit Koin, which can bind one definition to several types, separate bindings match the existing pattern. I'll add a short comment saying which screens use it. A test should resolve both types from the module and check that each is a WelcomeSaverAnalysisRoute whose url is the welcome_saver_analysis link.